The exploration detail screen breaks when a card has an unrecognised category. A null ends up where a page should be, so paging can crash or misbehave. Failed detail loads also give the user no feedback. Unknown cards should show a blank page that keeps positions aligned, and load failures should tell the user.

When the card list is built, each CardBean's card_category_id is matched against the CardCategory values, such as CardSolarTerm. Any category without a match adds null to fragments so that indices stay lined up with cardList. The list probably goes to a pager adapter, and handing it a null Fragment is likely to fail when that page is instantiated. I keep the one-entry-per-card alignment, since other code probably indexes by position, but I add a plain empty Fragment in place of null. Skipping unknown cards instead would shift every later position and break things like setIndexPoint.

Separately, the catch around the parsing that ends in setIndexPoint(0) only prints the stack trace, so a failed load fails silently. I'll add a ToastOpt toast saying "加载失败" using mContext. A test should feed an unknown category id between known ones and check that the page count equals the card count and paging doesn't crash.